The quiz screens set their answer-feedback colours (green for right, red for wrong, black, and gray for a spent help button) with raw ARGB hex numbers copied into every activity. These are hard to read at a glance. They should read as named colours, and nothing on screen should change.

Today `greencolor`, `redcolor`, `blackcolor` and `graycolor` are plain int fields holding literal ARGB values: 0xFF00FF00, 0xFFFF0000, 0xFF000000 and 0xFF888888. The doc comment already has to explain what they mean. I'll assign the `android.graphics.Color` constants instead and import that class. `GREEN`, `RED` and `BLACK` are the same values as the literals. `GRAY` is exactly 0xFF888888, unlike `LTGRAY` or `DKGRAY`, so the exact shade matters here and the spent help button keeps its tone. I could pull the four colours into one shared holder or make them static final. But the field names are probably read throughout each activity, so keeping them as they are and changing only the initialisers is the smallest edit with no behaviour change.

The same pattern is repeated across many activities: the Life*, Flags_* and Main_* classes. Each one needs the same replacement and import. A check should confirm that each field still equals its old hex value, so the right, wrong and help feedback looks the same as before.